The floating window can be dragged right or down but not left or up: those drags are swallowed as if they were a shaky tap. Changing its layer order also is not remembered, so an unchanged order is not recognised later. Both should work.

In the ACTION_MOVE handling, early moves accumulate into offXAll and offYAll and are swallowed while both sums are below 50. The comparison is on the signed sums, so a leftward or upward drag drives the sums negative. They stay under 50 forever, and every move is consumed. I'll compare Math.abs of each sum instead. The threshold still means "50 pixels in either direction", and a small jitter around the start point is still ignored. Mixed drags, for example a large left movement with a tiny vertical drift, now pass once the horizontal magnitude reaches 50.

Separately, the layer-order method returns early when this.layerOrder equals the requested order, but the field is never assigned afterwards. That comparison is against a stale value, so a repeated call with the same order is not skipped and re-runs the parent-ViewGroup work. I'll store the new order right after the early return.

A test should drag the window far right to clamp it at the edge, then drag it left by 300. It should check that leftMargin reaches 0 and that topMargin decreases, since the test path moves diagonally.